The cup team shot details toggle no longer lines up with the shared components it uses. Several of them (the shot trails carousel, the group shot trails navigation, the section ad and the shot details video card) now name their parameters differently, so this screen's named arguments stop compiling. The screen should build again and behave as before: the same colour map, the same hole for navigation and video filtering, the same ad extras and the same video and player ids.

Right now `CupTeamShotDetailsToggle` calls its children with named arguments: `entityTextColors = colorMap` on the carousel, `initialHoleNumber = groupShotTrailsHole.holeNumber` in the navigation lambda, `adExtras = adExtras` on `SectionAd`, and `videoId` and `holeNumber` on `ShotDetailsVideoCard`. The shared composables probably have new parameter names now (`colors`, `holeNumber`, `extras`, `round`, `hole`), in the same way `BasicTextCell` moved from `color` to `textColor` elsewhere. Named arguments that no longer exist fail at compile time, so this file has to follow the new names.

I will rename at the call sites and leave the components alone. I won't add alias parameters or overloads to keep the old names working, because that would leave two spellings for the same thing. Every value stays exactly as it is. The same `colorMap` goes in, the same hole number goes to navigation, and the same `adExtras` object is passed. The video card still gets `watchCard.playerVideos?.firstOrNull()?.id ?: ""`, `groupId` and `holeNumber`. The video filter and its reverse order do not change.

One name needs checking before I trust it. The first player video id now goes into a parameter called `round`. That name does not describe a video id, so I need to confirm in `ShotDetailsVideoCard` that this parameter really is used as the video identifier and not as a round number. Other callers of these composables probably need the same renames, and I should look for them across the project.

A test should cover the behaviour that must not change:
- the card receives the first video's id, or an empty string when there are no player videos;
- only videos whose string `holeNumber` matches the passed hole are listed, in reverse order;
- navigation receives the carousel hole's `holeNumber`.